The runtime-permission helper in com.melvoza.greasy.util is being renamed to ApplyPermissionUtil. Every caller still refers to the old name PermissionHelper, including this image picker screen and the audio, location and gallery screens. Update the references so the project builds against the renamed helper and the permission prompts behave exactly as they do now.

PostEventGridImagePickerActivity imports com.melvoza.greasy.util.PermissionHelper. When storage access is missing, it builds a fresh instance and calls requestPermissions with the activity, the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions, a PermissionBeforeTipDialog.PermissionBean carrying the storage name and description strings, the refusal tip, and a lambda that reacts to the granted flag. Since the helper class is taking the name ApplyPermissionUtil, the old import stops resolving and the file no longer compiles.

I'm keeping the fix to a pure reference swap. I change the import and the constructor call and leave the argument list and the callback alone. That way the rename can't change which permissions are asked for, what the tip dialog says, or what happens once access is granted. The same swap applies in the other callers. Most create an instance, InputPanel does so from Java, and LocationPreviewActivity also calls the static-style dealNoPermission, so that call has to move to the new name too. More files probably still need the same edit. A project-wide search for PermissionHelper should come back empty. A clean compile plus a manual pass through the storage-permission grant and deny paths on this screen is enough to check it.